The third-party bind presenter reaches EventBus through unclear short method names and imports the column-permission event from outside ApiState. It should use the named EventBus calls the rest of the app is moving to, reference that event as an ApiState event, and keep the column-permission notification working after binding.

When the bind response parses with code "0001", the presenter caches the returned ColumnId under a key that includes ReaderApplication.siteId. It then calls EventBus.b().b(new ColumnPermissionEvent()). It is unclear what those calls mean at first glance. The neighbouring classes are being moved to the named API, and that work shows the mapping: in HomeActivity, b() becomes getDefault(). When the instance-level b(...) carries an AccountHolder, it becomes postSticky. So here I use getDefault().postSticky rather than a plain post.

The sticky form matters because screens that care about column permission probably register after this callback fires. A plain post would never reach them, while a sticky post hands the latest event to late subscribers. The import also has to point at ApiState.ColumnPermissionEvent. Subscribers of that event probably need the same import fix, and I still need to check them. A test should show two things. First, a subscriber registered after a "0001" response still receives the event and the cache holds the ColumnId for the current site. Second, any other code posts nothing.